Fragments across the app look up their navigation controller through an opaque helper (`a_2.a(...)`, imported from `nav` in some files and from `os` in others). At call sites it is unclear what that does. Navigation lookups should read clearly and go through one consistently named entry point, so close, back and navigate actions are easy to follow and maintain.

In CameraPermissionFragment the Close command calls `a_2.a(navigator.fragment).popBackStack()`, with `a_2` imported from `nav`. Other fragments and helper classes (ArPhotoFragment, InTheStoreFragment, WishListFragment, the deeplink lambdas, checkout, reset password, visit screens) call `os.a_2.a(...)` to get a NavController or `a0_2`. Then they pop, navigate or wrap it in a navigator. It is unclear what `a_2.a` is from its name alone, and it is reached through two packages. The real problem is readability and consistency, not behaviour.

I'll send every call site through `nav.NavControllerLookup.findNavController(fragment)`. This keeps the downstream calls unchanged: popBackStack, navigate with the same ids and options, and `h()`. I'm not rewriting callers around a different navigation API, because that would risk behaviour changes at once. In this file that means swapping the `nav.a_2` import for the new one. I still need to check that the lookup resolves the same controller as before, including for fragments that are not attached to a nav host. A test should confirm that Close still pops the back stack.